The adapter for the sold-programs list is hard to read in a few places. The holder field for a row's status is called babyStatusText, yet it shows the program's general status, Arabic or English, and not anything about babies. Throwaway locals are used once and then returned or called. Similar adapters in the project have the same kind of clutter. I want these names and forms cleaned up so the code says what it does, with no change to what users see or how the list, its dialog and the key handling behave.

Right now onCreateViewHolder in SelledProgramAdapter inflates selled_program_row with the adapter's context. It puts a new SelledProgramViewHolder into a local vh and returns that local. In onBindViewHolder the saved language decides the text. If it is "ar", the row shows getEaNameAr and getStatusNameAr. Any other language shows the English getters. The status string goes into a holder field named babyStatusText. The holder binds that field to R.id.bab_alumra_baby_status_data. In the dialog's click listener and in its OnKeyListener, the code casts context to Activity, stores it in a local named activity, calls finish on it, and then starts Selled_program with the row's package_id.

None of this is broken at runtime. The issue is naming. babyStatusText holds the program status, and it sits next to adultText, kidText and babyText, which hold the per-person values. That makes it look like a baby-specific field, which it is not. The one-use locals add lines and give nothing back.

I'll rename the field to statusText, which matches the name ProgramInfoAdapter already uses for the same idea. I'll return the new holder directly and call finish on the cast context inline. I'll leave the view id bab_alumra_baby_status_data as it is. Renaming it would mean editing the layout XML and any other code that refers to it, which goes beyond a local readability fix. The comment in onCreateViewHolder says the holder constructor reads the context field, so context has to be set before the holder is built. Inlining the return keeps that order. I won't move or merge anything in the onClick or onKey bodies, because the order of dismiss, finish and startActivity has to stay the same. The same pass covers the neighbouring adapters. PackageAdapter's count-named fields hold prices. Some onCreateViewHolder parameters are named position or i when they are really the view type. MutamerAdapter's addMutamers parameter is called notificationList. All of these get clearer names.

Because babyStatusText is a package-private field of the inner holder class, I need to search the project for any other reference to it before renaming. That includes Selled_program and any code that reaches into the holder. The Arabic branch and the English branch both have to switch to the new name.

No behaviour should change, so a test should check that the result matches the current behaviour. With the saved language set to "ar", a bound row shows the Arabic name and the Arabic status in the status view. With any other language it shows the English ones. Confirming the dialog, or pressing a key while it is open, should still finish the activity and reopen Selled_program with the row's package id. A clean compile is the main proof that no old name is left anywhere.